Several tests in DetailsActivityTest build the same launch intent by hand: file type, folder path, which tab to show and the supported extensions. They then start the activity without letting background loads finish, because they need to check the progress dialog while loading is still under way. The copies have drifted apart in which extras they set, and each new test of this kind adds another one. I want one shared way to start the screen the way MainActivity does, with the tab loads left pending. The existing tests should keep checking the same behaviour.

Today `open(path, typeToShow)` builds an intent with "type_of_file" set to "Documents", the path, "type_to_show" and `AppConstants.DOCUMENTS_FORMAT`. It runs `setup()` and then `idle()`, so the tabs have finished loading when it returns. Three tests cannot use it. Two of them need to look at the screen before `idle()`: the received-tab dialog test and the images `.nomedia` test, which checks `ShadowDialog.getShownDialogs().get(2)` before idling, while the voice-notes click test needs "opus" and "zzz" as its supported files. Each of them builds its own intent and calls `Robolectric.buildActivity` inline.

The clean fix is to split `open` in two. A `start(path, typeToShow, supported)` helper builds the intent and runs `setup()`, with no idle. `open` becomes `start` with the documents format, followed by `idle()`. The three tests then call `start` and decide for themselves when to idle. I prefer this to adding a boolean "don't idle" flag to `open`, because a flag would hide the ordering that these tests care about. The helper takes a `List<String>` and copies it into a new `ArrayList`. That lets the voice-notes test pass `Arrays.asList("opus", "zzz")` directly, and the `AppConstants` lists can be passed as before.

There are edge cases where the helper does not match the old inline intents exactly. "type_of_file" will always be "Documents", while the voice-notes test used "Voice Notes" and the images test used "Images". The received-tab and images tests also never set "type_to_show", and now they pass 0 explicitly. I still need to check how `DetailsActivity` reads these extras. If it reads "type_to_show" with a default of 0, the explicit 0 changes nothing. If "type_of_file" only feeds a title or label that these tests do not assert, the fixed value is harmless. If either one selects a loader or tab, I would have to add a parameter to `start` rather than fix the value.

Nothing outside this test class should need to change. The helper's comment should state that it starts the screen as MainActivity does and that the tab loads wait for `idle()`. That makes the difference between `start` and `open` clear to whoever writes the next test.

The tests should keep asserting what they assert now. The progress dialog is showing right after `start` and dismissed after `idle()`. The received tab lists supported files newest first. The voice-note grid click still behaves as before for the ".zzz" file, and the images tab still honours the `.nomedia` markers. If any of these starts failing after the change, it points straight at the "type_of_file" or "type_to_show" difference described above.